The KYC step-three fragment cannot be used because its ButterKnife annotations carry no view ids. Every @BindView field (the spinners, the place and city of birth fields, nominee fields, gender and marital checkboxes, mother's name, header, back and next buttons) and both @OnClick handlers are bare. ButterKnife needs an id on each of these, so the fields are never connected to the step-three layout and the back and next buttons never reach their handlers. Each annotation should point at its matching view id, so the form fills in, validates and moves between KYC steps again.

Right now every @BindView in this fragment has no argument, and so do the @OnClick annotations on backEvent and nextEvent. ButterKnife requires a view id for each of them, so the class cannot have a working binding. None of the fields, from spinner_i_am to tvHeader, is tied to a view. backEvent, which sets the KYCActivity view pager back to item 1, and nextEvent, which runs validationCheck and getValueFromValidation, are never hooked to a button.

The fix is to give each annotation the id of its view in R.id. Each field name already mirrors its layout id: spinner_i_am, edt_place_country_birth, edt_city_of_birth, the occupation, source-of-wealth, income and account-holding spinners, the nominee fields, checkbox_male and checkbox_female, btn_back and btn__next, with the double underscore kept. The camel-case fields map to cb_married, edt_mother_name, llGender and tv_header. The click handlers take the same ids as the buttons they serve: btn_back for backEvent and btn__next for nextEvent. The KYCStepfiveFragment and KYCStepSixFragment classes need the same repair with their own ids. The generated StepThreeAccountCreationFragment_ViewBinding class should call ButterKnife's own helpers, findRequiredView and castView. I would not switch to manual findViewById lookups, because the rest of the fragment is written around ButterKnife and the Unbinder flow.

Some declarations put two fields under one annotation: cbMarried with cbUnMarried, and llGender with llMaritalStatus. Java applies one annotation to every variable in the declaration, so both fields in each pair get the first field's id. How cbUnMarried and llMaritalStatus are meant to be bound still needs a look. Every id I add must also exist in the layout this fragment inflates with a compatible view type, or the binding fails when the view is inflated.

A test should inflate the fragment inside KYCActivity and check that every bound field is non-null. It should click btn_back and confirm the pager moves to item 1. It should click btn__next with invalid input and confirm validation stops the step from advancing.